The two custom row views name their checked-change callbacks inconsistently: ItemView uses OnItemCheckedChangeListener, SettingItemView uses ItemCheckedListener. The names are easy to confuse. Callers should instead use OnItemCheckedListener for ItemView and OnSettingCheckedListener for SettingItemView, each naming its view.

Both views declare a nested interface with one method, onItemCheckedChanged, which passes back the view itself and the new state. SettingItemView keeps the listener in a field and accepts it only for types 2 and 4. The shapes match, but ItemCheckedListener and OnItemCheckedChangeListener differ by so little that a caller can easily pick the wrong one. I rename the interfaces and change the types of the setter parameters and the fields. The method name and its arguments stay as they are, so implementations keep their bodies.

I could keep the old names as deprecated subinterfaces so that callers still compile. The project seems small, so I rename outright. Every caller that implements or imports the old names still needs a look and an update, probably in activities that set up the rows. A build proves the rename is complete. A test should check that toggling still delivers the view and the checked state.